The image-preview pager test covers taking a page off and going back, but never turns the phone. A rotation in the middle recreates the activity, and nothing checks that the removed page stays removed across that. The test should rotate the preview after the removal and still expect the sheet to end up with one page.

Today the test opens ImagePreviewPagerActivity from the screen and taps the title's right text button to take a page off. It then taps the back button on the same activity, waits for it to finish, and hands that activity's result code and result intent back to the screen through receiveResult. It finally waits until pages holds one entry. Nothing rotates, so the test never covers the case where the activity is rebuilt and has to restore which pages were removed.

I want to rotate right after the removal with AppHarness.turn, the same helper the growth viewer test uses, and drive everything after that through the returned activity. The back tap, the isFinishing wait and the result code and intent must all come from the turned instance, because the old one is gone and its result would be stale. The intent passed to receiveResult stays pictures.getIntent(). I need to check that the recreated activity keeps the original launch intent, since Android matches the result by that request. The final wait on one page then pins down that the removal survives recreation.